The online ads screen is written against members with unclear short names: its base activity, the toolbar setup calls, the ads adapter's overrides, the view holder's base class and row view, and the image-loading chain. None of these read as the public AppCompat, RecyclerView or Glide APIs that the neighbouring saver screens and adapters use. The screen is hard to read and maintain, and it does not fit the rest of the app. It should use the standard library API while behaving as it does now: same toolbar, same grid rows, same image loading and same tap-to-open links.

Today OnlineAdsActivity extends a.b.k.c_2. In initToolbarAndPrefs it calls K(toolbar) and then C().t(false) before reading PrefsHelper. Going by how it is used, the first installs the toolbar as the action bar and the second hides the title. The inner AdsAdapter extends RecyclerView.g_2 and overrides o, m and e. From their bodies these are the inflate, bind and count callbacks. The holder extends RecyclerView.d0 and attaches its click listener to a field called a_5. The bind step loads path plus the item's image URL through b.a.a.c_2.v(...).r(...).m().K0(holder.adImageView). None of these names say what they do. A reader has to infer each one from context, and the screen looks nothing like the other adapters that already extend RecyclerView.Adapter and call Glide.with directly.

The need is plain: put this screen on the same public API as everything around it. The activity should extend AppCompatActivity and use setSupportActionBar with getSupportActionBar().setDisplayShowTitleEnabled(false). The adapter should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. The holder should extend RecyclerView.ViewHolder and use itemView. Image loading should go through Glide.with(...).load(...).centerCrop().into(...). I am keeping the mapping one-to-one on purpose. I could go further and restructure the adapter, for example pass it the list instead of letting it read the outer ads field. The existing comment warns that reassigning ads changes what existing rows show, and other code may depend on that. So I am leaving the data flow as it is and changing only names. That includes path + imageLink.getImageUrl() as the image URL and the click handler that parses imageLink.getLink().

I need to watch the edge cases that ride on the renamed methods. getItemCount keeps the null guard and returns ads.size() only when ads has been assigned, otherwise zero, so an empty screen before the response arrives still works. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar on a non-null toolbar, as before, so I am not adding a guard the original did not have. The centerCrop step has to stay in the Glide chain so the images look the same.

Besides the class and method names, the imports change: AppCompatActivity and Glide come in. Anything else in the file that still calls the old short names, such as other helpers in this activity outside the adapter, probably needs the same treatment, and I should look through the rest of the file for stray references. The @Override annotations will catch a bad mapping of the adapter's overrides at compile time, because a misnamed override will not compile.

A test should confirm that the toolbar becomes the support action bar with its title hidden. The adapter should report zero items while ads is null and ads.size() once it is set. A bound row should request the concatenated path and image URL and show it center-cropped. A tap on the row's itemView should start a view of the item's link.